Several UI action classes take a FinanceViewModel but call the parameter and local variable `financeRepository`. SaveRecurringAction, ShortcutSaveAction, FieldStateUpdater and ToggleContent all do this. The name suggests a repository layer that these classes do not actually receive, and that misleads anyone reading how saves are dispatched. The wanted outcome is naming that matches the type, `viewModel`, with no change to behaviour, validation messages, or the order of callbacks.

In SaveRecurringAction the constructor parameter `financeRepository` is stored in the field `viewModel`. Inside the else branch, after the blank-description check passes, the method copies that field into a local also called `financeRepository`. It then calls `launchTask` with an `UpdateFixaTransaction` built from it, together with the id, the trimmed description, the due and date values, the amount and the flag. The field is already named `viewModel`, so only the parameter and the local disagree with it. ShortcutSaveAction, FieldStateUpdater and ToggleContent have the same mismatch, and I rename them at the same time so the codebase stays consistent.

This is purely a rename, so nothing else moves. The "Escreva o que é." error path, the trimming, the unboxing of the flag state, and `onSaved.invoke("Salvo")` running after the task is queued all stay as they are. I keep the local copy rather than using `this.viewModel` directly, because removing it would be a separate edit. The local `viewModel` will shadow the field, but it holds the same reference, so the meaning does not change. In ShortcutSaveAction the field is `owner` and the value is cast back from Object, so only the local and the parameter change there. No test should need to change. Tests that check the update is launched before `onSaved` and `done` run should still pass as a regression check.